On the bidirectional seek bar, if I drag the lower thumb past the upper one and then ease back a little while my finger is still right of the joined thumbs, the wrong thumb pulls away and the age range label stops running upward. Moving back should separate the upper thumb, as it does when tapping right of the joined thumbs.

In ACTION_MOVE, when the thumbs sit on the same x, BidirectionalSeekBar compares em against lastTouchX. If the move is rightward, the right thumb separates; otherwise the left one does. In the separated branch, lastTouchX is set to em before the left or right handling runs. But a finger at or past the other thumb gets the thumb placed on that thumb, not under the finger. So after a fling to w - 1, lastTouchX holds the finger's x while both thumbs sit further left. Easing back to w * 7 / 8 then looks like a leftward move, and the left thumb is chosen even though the finger is right of both.

I'll move the assignment to after the side handling. By then em probably holds the x the thumb was actually given, so lastTouchX tracks the moved thumb. The comment on the equal-thumbs check should say this too. The test extends the joined-thumbs case in HomeJobsTest: down at w / 4, move to w - 1, then move to w * 7 / 8. Before the up event it asserts that tv_agequjian still runs up.